The router that picks the screen for an area (showcase or signed-in) sits in the arearouter package. Every other transition-handling piece, such as the link direction checker and the transition parsers, lives in the transition package. Bring the router in with them under a name that fits that package, and keep the welcome screen and the push-opening flow working the same way.

Today WelcomePresenter gets an AreaDirectionRouter from the arearouter package through an injected field. PushHelperActivity builds one directly and asks it for a screen with fromPush = true. The router's behaviour is fine: SHOWCASE goes to PublicZoneActivity and the other areas go to MainActivity. What's wrong is where it lives. The link direction checker and the parsers that turn a transition into screens are in core.utils.transition, and the router belongs beside them. I'm moving the class there and renaming it SpaceDirectionRouter. AreaDirectionEnum stays in arearouter for now, so the moved class has to import it. I'm only updating the import and the field type in WelcomePresenter. I'm keeping the field name areaDirectionRouter so the code that uses it doesn't change.

I still need to check the DI module that provides the router. Its provider has to return the new type, or the injection into WelcomePresenter will fail. Every other reference to the old name also needs updating, or the project won't compile. A test should pin down that SHOWCASE still maps to PublicZoneActivity and that the other areas map to MainActivity, including when fromPush is true.